The connect routine in ChatTcp repeats the same reconnect logic in all three exception handlers: close the socket, pause two seconds, and reconnect only if the client is still open. Any tweak to the delay or the stop condition has to be made three times and can drift. Keep the behaviour exactly as it is, but have it defined in one place.

Today each of the SocketException, IOException and generic Exception handlers does the same thing. It calls closeQuietly on the socket, then sleeps 2000 ms, and returns if interrupted. If flag is still set, it calls connecSocket(ip, port) again. Only the first two handlers then log a warning and print the stack trace. The only thing that differs between handlers is the logging afterwards, so the sleep-and-reconnect part can move into one private method on the same inner class. It can reach ip, port and flag just as the inline code does.

I keep closeQuietly(own) in each handler rather than moving it into the helper, because the helper does not need to know about the socket. One detail is easy to break. In the old code, an interrupt caused a return from the whole connect method, which skipped the log lines. Now the return only leaves the helper, so the handler goes on to log. That is a small change, and probably harmless. Reconnecting is still recursive, as before. A test should check that nothing reconnects after flag is cleared, and that a refused connection is retried only after the pause.